In the order record detail list, an item's product remark sometimes fails to appear even though the item has one. This happens after scrolling past an item with an empty remark. Each row should show its remark whenever it is non-empty and hide it only when it is empty, so users see the notes attached to each product.

In getView of OrderRecordDetailAdapter, rows reuse a ViewHolder. When item.getRemark() equals the empty string, tv_shangbeizhu is set to GONE. Nothing ever sets it back to VISIBLE. Once a recycled row has hidden its remark view, every later item bound to that row keeps it hidden. The text is still set with the "商品备注：" prefix, but nobody sees it. The cause is plain view recycling: any state set conditionally must be reset in the other branch as well.

The fix is an else branch that sets tv_shangbeizhu to VISIBLE, so visibility is decided on every bind. Other per-row state such as price, unit and amount is set unconditionally, so it does not need the same treatment. A null remark would still throw on equals. That behaviour is unchanged and probably deserves a separate look.

A test should bind an empty-remark item and then a non-empty one to the same convertView, and assert that the remark view ends up VISIBLE.